Third-party sign-in through ShareSDK (the QQ/QZone and WeChat buttons) can crash or fail to show feedback. ShareSDK delivers its cancel, error and completion answers on its own background thread, and the login screen tries to show a toast right there. Whatever the outcome, the user should see the usual message ("关联失败" or "微信第三方登录") without the app crashing.

Today `LoginActivity.onCancel`, `onError` and `onComplete` each call `Toast.makeText(this, ..., 0).show()` directly. ShareSDK invokes these `PlatformActionListener` callbacks off the main thread. Making a Toast there needs a Looper, so it probably throws or silently does nothing. `onComplete` already hands its real work to `handler` with `sendEmptyMessage(1)`, and `dissmissProgressDialog` is called from the same thread. I won't change those here; only the toasts are the problem being fixed. I could route the toasts through the existing `handler` with new message codes. A small private helper that wraps `runOnUiThread` around the toast is simpler and keeps each message text at its call site, so I'll use that for all three callbacks.

The test should reproduce the real threading. It calls all three callbacks on a plain background thread using a real QZone `Platform` from `ShareSDK.getPlatform`. It captures any throwable and asserts that none was raised, then idles the main looper. It then checks that exactly three toasts were shown and that "关联失败" is among them. That pins both that nothing crashes off-thread and that the messages still reach the user.